On logout, the personal settings screen removes the wrong push tag. It deletes a tag built from the assistant id, but push tags are now keyed by project id. A logged-out device can therefore keep getting the previous project's notifications. Logout should drop the project-id tag instead.

The logout handler in PersonalSettingActivity fires UserClient.logout without waiting for it. It then reads AppPref.getAssistantId before the local preferences are wiped, clears the stored state, and passes that id as the only entry in the list given to PushManager.delTags, before PushManager.stopWork. Reading the value first is deliberate, because the preference is empty once cleared. That ordering stays. What changes is which value is read: since tags are now registered per project, I read AppPref.getProjectId at the same point and pass that to delTags. I also update the Chinese comment so it says the project id is saved for the push tag.

Elsewhere, the place that sets tags at login probably needs a look so both sides use the project id. Otherwise a device that tagged with the assistant id would keep that tag after this change. If getProjectId can be null or empty, delTags would get a useless entry, so that is worth checking. A test should confirm that the list given to delTags holds the project id captured before the clear.